The extension sheet's header action handler is written against opaque names: b_2.a_2 with CLOSE and BACK, and view.a. That makes it hard to see what it routes or what it depends on. It should read in terms of the header's menu items and the view's rendering, with unchanged behaviour.

Right now HeaderActionHandler is a function of b_2.a_2. It sends CLOSE to view.a.onCloseClick() and BACK to view.a.onBackClick(). The header state now has a readable definition, ConversationExtensionHeaderState, with a nested MenuItem enum of CLOSE and BACK. The header view passes those values to onMenuItemClicked. So the handler should accept MenuItem and reach the callbacks through view.rendering instead of view.a. I'm not adding a new routing type. A class that is just a (MenuItem) -> Unit can be dropped straight in wherever onMenuItemClicked is expected.

The `when` still covers both enum cases, so it stays exhaustive without an else branch. If MenuItem ever gains a case, the compiler will flag it here. VelveLorHeaderMapper and the other callers that used b_2 or view.a have to move to the new names in the same change. I still need to confirm that ConversationExtensionView actually exposes `rendering` with onCloseClick and onBackClick. A test should check that CLOSE calls only onCloseClick and BACK calls only onBackClick.